The side person-filter panel still uses an expandable list under `level1_parent`. Its expand/collapse behaviour does not fit how the panel is now meant to work. Each filter condition should be a plain row showing its title and the chosen value ("全部" until something is picked), and tapping the row should open a second-level picker. A time-range block with start and end dates should sit alongside these rows. The panel's view binding must match the new container so the screen still inflates and binds.

The binding for the side filter view currently types `level1Parent` as an `ExpandableListView`. It is looked up by `R.id.level1_parent` in `bind`, and the binding breaks to its missing-id path if the lookup comes back null. The panel content is moving to plain child views added directly: a `CommonChildView` row per condition, which shows a title and the selected name and fires `onClickChild` on tap, plus a `ChooseFiltrateTime` block. So the layout's `level1_parent` becomes a `RelativeLayout` container. I change the field type, the constructor parameter and the local variable in `bind`, and the `ExpandableListView` import becomes a `RelativeLayout` import. The id, the null check and the other fields (`confirmButton`, `layoutTitle`, `llContentList`, `resetButton`) stay as they are.

I could keep the `ExpandableListView` and feed it an adapter. The new children are self-contained views with their own click handling, though, so a list adapter adds nothing, and a plain container is simpler.

The layout XML has to change to a `RelativeLayout` with the same id. Otherwise `bind` throws when it casts a view of the wrong type and the screen fails when it runs. Any caller that sets an adapter or group listeners on `level1Parent` needs a look and a rewrite to add children instead.

A test should inflate the panel and check that `level1Parent` is non-null and is a `RelativeLayout`. It should also check that a row's selected name starts as "全部".